The interpolator that FilmsActivity shares is being renamed to the camelCase name decelerateInterpolator, and the old constant-style name is going away. Every class that reads it, FilmsFocusTask among them, still uses DECELERATE_INTERPOLATOR. These callers need to use the new name so the project keeps compiling.

In FilmsFocusTask, cases 2 and 9 both copy FilmsActivity.DECELERATE_INTERPOLATOR into a local DecelerateInterpolator and then never use it. Each case then calls filmsActivity.scrollAndFocusItem(pos, 0). Once the static field in FilmsActivity goes by the name decelerateInterpolator, these two reads will no longer compile. Other classes have the same kind of unused local: GroupComparator, FilmSortComparator2, ResultConsumer2, FocusRequestTask2, GroupVisibilityFilter, FilmsIntentRunnable, FilmsSerieRunnable, ItemFetchFunction, GroupActionTask and FilmsStringRunnable. All of them must move together.

Deleting the dead locals is an obvious alternative. Reading a static field probably causes FilmsActivity's class initialisation, though, and I would rather not change that side effect in what should be a pure rename. So I only switch each reference to decelerateInterpolator and leave the rest of the code as it is. Behaviour does not change. The check that matters is that the build succeeds and that nothing in the project still mentions DECELERATE_INTERPOLATOR. I still need to search for any remaining uses.